On the several-clients XSIP order screen, ticking "generate today" on a client row that has no frequency chosen yet does not work. The tick should just take, with the SIP dates loading once a frequency is picked. Users often tick the box before choosing a frequency, and the screen should not fail when a row is filled in out of order.

In XsipMultipleClientListAdapter, the generate-today checkbox handler reloads the allowed SIP dates by calling getSIPdates with the flag and the row position, then clears the debit and end dates. The existing comment says getSIPdates reads the selected frequency, so one must already be set. A client whose frequency is still null therefore breaks that call when the user ticks the box first. I could make getSIPdates tolerate a null frequency. But the dates have no meaning without a frequency, and selecting a frequency probably loads them anyway (that still needs a check). So the simpler fix is to skip getSIPdates when the row's selected frequency is null, still clear both date fields, and update the comment to match.

The test should build the multiple-clients fragment with two group members. It expands the first row and picks a frequency so one row is in the normal state. It then expands the second row without a frequency, asserts generateToday is shown, checks it, lets the UI settle, and asserts it stays checked.